ErrorFragment backs its error and error-image state with an unclear holder type, qj4, but its data binding expects typed androidx LiveData: LiveData<SvLogger> for the error and LiveData<String> for the image URL. Its state should use the standard lifecycle live data so the typed binding setters accept it.

ErrorFragment keeps two private holders, errorLiveData and errorImageUrlLiveData, both built from qj4, with SvLogger? and String? as their types. The generated FragmentErrorBinding now declares its error and errorImageUrl properties and setters with generic parameters: LiveData<SvLogger> and LiveData<String>. Anything handed to those setters has to be a real androidx LiveData. I can't tell from the name what qj4 is. Rather than add an adapter or cast at the binding call, I'll switch both fields to androidx.lifecycle.MutableLiveData and import it in place of qj4. The nullable type arguments should still line up with Java's platform-typed generics.

Other view models and state holders are picking up the same MutableLiveData import, so this matches the rest of the code. I still need to check how the fragment posts values into these fields and hands them to the binding. Those calls should keep working, since MutableLiveData provides setValue and postValue. A test should check that setting an SvLogger or an image URL shows up through the binding's getError and getErrorImageUrl, and that a null value does not crash.